On the club-member registration screen, the heading of the forgot-agreement-number dialog is unreadable because its text is the same colour as its background. Separately, a profile photo picked during registration stays around after upload or sign-out, so the next member registering on the same device could end up with someone else's picture. The heading should be legible, and a picked photo should never carry over to another member.

In OathRegistrationActivity, header_txt gets both its background and its text colour from ColorUtils.getThemeColor, so the heading text disappears into the background. I'll set the text to R.color.white through ContextCompat.getColor, which is readable on the theme colour. The photo problem comes from the static AppConstants.baseUri. uploadProfileImage decodes the picked file from it but never clears it, so a later registration probably sees a stale URI and uploads that photo again.

Right after decoding the bitmap, I'll set baseUri to null, once the path has been read. AdditionalInfoActivity has the same pattern and needs the same clearing. SessionUtils.clearSession should null it too, which covers a photo that was picked but never uploaded before logging out. Tests should check that the dialog heading's text colour differs from its background colour, that a second registration does not reuse the first member's photo, and that baseUri is null after logging out.